The ItemInfo type constants are named TYPE_ONE, TYPE_TWO and TYPE_THREE, which say nothing about what each type means. Readers of the whitelist event handling have to guess which value is a path, a package or a described entry. The names should say what they stand for.

Right now JunkWhitelistManager.onEventAsync branches on itemInfo.getType(). It compares against TYPE_ONE to call addPatchWhitelist, but only when ignoreDb is non-null. It compares against TYPE_TWO to call addPackageWhitelist with name, summary and path, and against TYPE_THREE to call addDescribedWhitelist. The only way to learn what each number means is to read which method it routes to. So I am renaming the constants in ItemInfo to TYPE_PATH, TYPE_PACKAGE and TYPE_DESCRIBED and keeping the values 1, 2 and 3. I keep the same numbers because the values may be stored or sent elsewhere, so only the names change.

Since these are public static fields, every reference has to move with the rename. This handler is one such place. Anything else that posts an ItemInfo still needs a search so the build doesn't break. The fields are also not final, which is worth a look at some point, but I'm leaving that alone for now. Behaviour should not change at all. A test can check that each type value still reaches the same whitelist method, and that the path case is still skipped when ignoreDb is null.